The A_Ap244 detail screen still sends its getParamTopic and modifyParamTopic requests through the old mqtt publisher and topic-path classes, while related screens use the mqtt2 dispatcher. It should send through the same path as the rest of the device screens, so replies and waits behave consistently.

Right now A_Ap244DetailActivity imports mqtt.MqttPublisher and mqtt.TopicPaths. Both its parameter fetch (msgType "getParamTopic") and its parameter modify (msgType "modifyParamTopic", sent after showControl()) call MqttPublisher.postDelayedMessage with TopicPaths.basePath(). Many sibling screens are moving to mqtt2.MqttEventDispatcher.postDelayedMessage, and each one picks a numbered topic-path class. A_Ap244StateActivity, the companion to this screen, goes to TopicPaths19, so the detail screen should use TopicPaths19 as well. That keeps both Ap244 screens on one topic base. I am not adding a shim that forwards the old publisher to the new dispatcher. The other screens change their call sites directly, and a shim would keep two ways of sending alive.

The payloads stay the same, including the JSON bodies and msgTypes. Only the dispatcher and the topic base change. I still need to check whether the old mqtt package has other users before anything removes it. I also need to confirm that TopicPaths19.basePath() resolves to the topic this device expects. A test should check that both requests go out on TopicPaths19.basePath() with the expected msgType.